In MessageProperty, index lookups from `indexMap` and `xPathIndexMap` still cast results to `Integer` even though the maps are typed. These redundant casts clutter the code and produce compiler warnings. The casts should go in both places, with no change in behaviour. This matches the cleanup being done in related classes.

Right now `getIndex` returns `((Integer)indexMap.get(indexInPropertiesMap)).intValue()` when `indexMap` is non-null, and otherwise passes the index through unchanged. In `setProperty`, for many-valued properties, the list index comes from casting `xPathIndexMap.get(indexInPropertiesMap)` to `Integer` and subtracting one. Both maps are probably declared with an `Integer` value type, which would make these casts redundant. I should check the field declarations to confirm this, because if either map is a raw type the unboxed call won't compile. The same kind of cleanup is underway in other classes, such as the `doPrivileged` results in TomPreparedStatement and the `_patternMap` lookups in SharedWorkItemCache.

Dropping the cast changes nothing at runtime. A missing key still returns null, and calling `intValue()` on it still throws a NullPointerException as it does today. The `index >= size` trace path is untouched. The compiler is really the check here, but I'll rerun the existing tests for indexed many-valued properties to confirm the resolved indices match.